The key-press prompt is hard to follow in the code. GameEngine keeps it in a field called "menu", and Settings has a getX() that looks like the prompt's own x but actually returns the slot position. Names should say what they hold, and the race tests should stay in step with them.

Right now GameEngine stores the prompt in a field named menu, even though its comment calls it the press prompt. Settings.getX() returns 211 + 31 * direction, which is the slot over the touch button, not the moving prompt's x field. The slot is then compared with x in isInTime and isExpired, so a reader easily mixes the two up. I'm renaming the field to prompt and getX to getSlotX. That is cheaper than adding an accessor for x, which is already a public field the tests set directly. I'm also renaming the local i in isInTime to middle.

RaceTest reaches the field by reflection, using get(engine, "menu"). That string has to become "prompt", or boot() probably fails at runtime rather than at compile time. The helpers show() and the timeout case also call getX() and need the new name. Other callers of getX in the project still need a look. Behaviour does not change. The existing tests pin down that an in-slot prompt at getSlotX() + 10 counts as on time, and that one at getSlotX() + 30 times out.